The resource-download dialogs and the bottom popups refer to their layouts, view IDs and drawables through several separate holder classes, IdRes4, LayoutIds5 and DrawableRes2, each imported from the unnamed package. The names say nothing about what they hold, and which holder to use depends on the resource's type. That makes the code hard to read and easy to get wrong when adding a view. I want every resource lookup in these classes to go through the package's standard generated R class. The dialogs and popups should inflate, find views and set images exactly as they do now.

ConfirmResDownloadDialog currently passes LayoutIds5.os_cw_confirm_resource_download_dialog to BaseCommonDialog. In its view-binding step it finds cancel_button, closeIv, confirmBtn, countdownProgress, retryBtn, tip_iv, title and waitTips through IdRes4, and if any is null it throws via missingView. Elsewhere it sets the tip image from DrawableRes2.os_cw_common_feedback_info and DrawableRes2.os_cw_download_icon_failure. The sibling classes follow the same pattern. CommonResDownloadingDialog, SingleCheckedPopup, CustomImagePopup and MultipleCheckedPopup all import IdRes4 and LayoutIds5 for their layouts and IDs.

The problem is naming, not behaviour. These holders split resources by type into classes with numbered, unclear names. The layout name, view ID name and drawable name a reader sees already match what an R class would expose. So the fix is to import unnamed.R in each file and use R.layout, R.id and R.drawable with the same member names. I would rather do that than rename the holders to something descriptive. R is what Android developers expect, it already groups by type, and keeping custom holders would mean maintaining a parallel set of constants by hand. That parallel set is exactly where a wrong value could slip in.

The edge cases come from the fact that these are integer IDs. If a constant in IdRes4 or LayoutIds5 did not equal the matching R value, the swap would change which view is found. The missingView checks would then throw "Missing required view with ID: …" only if the wrong ID matched no view; a wrong ID that matched another view would misbind silently. I still need to confirm that R in the unnamed package actually declares every name used here: the two dialog layouts, the popup layouts, os_cw_single_checked_item, and each ID such as error_iv, rootLayout, listView, selectTv, titleTv, subTitleTv, detailTextTv, confirm and checkbox. ConfirmResDownloadDialog keeps its casts as they are. confirmBtn and retryBtn are still looked up as View and then cast to Button, so a non-Button still throws ClassCastException, and the root is still cast to FrameLayout.

Other files reference these holders too. Once every user is converted, IdRes4, LayoutIds5 and DrawableRes2 can probably be deleted. Before deleting them I have to search the project for remaining imports. Each converted file should import R once and drop the old imports entirely, so no file mixes the two styles. String lookups through getStringByName and getIdentifier("kOSCVGOK", …) stay untouched. They resolve by name at runtime and never used these holders.

In SingleCheckedPopup the row layout inflated in getView and the checkbox ID in ViewHolder need the same treatment, or the list rows would keep depending on the old holder. In CustomImagePopup, confirm is looked up twice, once for its text and once for its click listener, and both lookups have to use the same R.id.confirm.

For testing, an instrumentation test should inflate each dialog and popup and assert that binding completes without missingView throwing. For ConfirmResDownloadDialog it should also drive the confirm state and the failure state and check that tipIv receives the feedback-info and failure drawables respectively. A compile of the whole module is the first check that no reference to the old holders remains.